The keyboard-detection callback on the reset gateway PIN screen keeps running after the fragment's view is destroyed. It then reads `binding`, which can throw the `errorBinding` IllegalStateException, and it keeps the destroyed view and fragment in memory. The callback should stop when the fragment's view goes away, so that leaving or recreating the screen neither crashes nor leaks. Keyboard open/close detection must keep working the same way while the screen is showing.

The fragment registers an anonymous global layout listener on `binding.scrollView.viewTreeObserver`. On each pass it measures the visible display frame against the root height and toggles `isKeyboardOpen` when more than 15% is hidden. Nothing ever unregisters it. The tree observer of an attached view is probably shared across the whole window, so the lambda outlives the fragment's view. After `_binding` is cleared it reaches the `binding` getter and throws, and until then it holds the old views. Each new view creation adds one more listener.

To remove it I need a reference, so I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a nullable field. I register it exactly as before, so the keyboard logic does not change. Then I override `onDestroyView` to remove it, null the field, and call super last. I remove it through `requireActivity().window.decorView.viewTreeObserver`, not through the scroll view. By the time `onDestroyView` runs, the scroll view may already be detached. A detached view hands back its own separate observer, and removing from that would silently do nothing. The decor view's observer is probably the same window-level instance the listener was added to. That is worth confirming on the project's fragment library version.

A test should open the screen and then destroy or recreate the fragment. It should then force a layout pass, for example by showing the keyboard on the new instance, and check that nothing throws. It should also check that the destroyed fragment is not retained, and that open/close detection still flips while the view is alive.